When a resume reload hands back the category already on screen, the refreshed screen replaces the old one, but the result it produces never reaches the screen that opened the original. The caller loses whatever result the category list would have returned. The refreshed screen should answer the original caller.

Right now, when `contentCategory.getId()` equals `parentCategory.getId()` and this is not the first resume, I call `finish()` and then `startActivityForResult(intent, 9500)`. The new instance is started for a result addressed to this activity, which is finishing. Whatever it later sets with `setResult` goes to a dead receiver, and the activity that originally launched this category list gets the result of the finishing instance instead. That is probably nothing useful.

The fix is to split the branches. In the replacement case I start the new instance with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` using plain `startActivity`. Android does not allow that flag together with `startActivityForResult`, so using plain `startActivity` there is required, not a style choice. The forward flag hands this activity's result target to the new instance. The other path, opening a loaded category on top, keeps `startActivityForResult` with 9500. The fade transition still applies to both.

One edge case needs a look. If this instance was itself started with plain `startActivity`, forwarding is harmless because there is no target to pass on. A test should launch the list for a result, trigger a same-category resume reload, finish the replacement with a result, and check that the original caller receives it.